A game needs to open publisher web pages, such as a game's pages, with the player already signed in. Today a session object can refresh and check its access token, but it cannot get a single-sign-on token for the web, so a web page has no way to recognise the player. The session should be able to request such a token for a named target (for example "GAME") and hand it back through a listener. On failure it should return a proper error and no token. If the server says the session has expired, that should be reported the same way the session's other requests report it.

The session already holds its access token in `accesskey` and already talks to the UMS service for its other calls. Verifying the access token is one of them. Those calls build an `IGGServiceRequest` through the Builder, take the URL from `IGGServiceURLBuilderManager` with `IGGRuleType.UMS`, and send it with an `IGGServiceCall` running the `IGGCGIServiceLegacyRequest` strategy. The newer modules in the SDK subclass `IGGServiceClient` instead, for example the risk, reporting and translation clients. This request, though, belongs to the session and goes to a UMS path, `/client/sso_token/web`. So I add `requestSSOTokenForWeb(target, listener)` on the session next to the token verification and follow that Builder pattern, rather than bringing in a separate client class. The call is a POST that sends `access_token` and `target`.

There are three failure paths. First, a transport error, where `ex.isOccurred()`. I map it with `IGGException.createException` against a new `REQUEST_SSO_TOKEN_FOR_WEB_CODE_MAP`, falling back to "113201", so that map has to be added to `IGGErrorCodeMaps`. Second, a response whose `error.code` is not 0. I pass that code to `notifySessionExpiredIfNeeded`, so an expired session is signalled the way the session's other requests signal it, and I return "113204" with the server code as the underlying exception. Third, a malformed body, including a missing `data` or `sso_token`. That throws a `JSONException`, and I turn it into "113205" with an underlying "5001". On every failure the token passed back is null. On success it is `data.sso_token` with `IGGException.noneException()`. A null `target` would just be put into the parameter map; whether the transport accepts that probably still needs a look.

A test should feed canned responses and check four cases: a success body returns the token and no error; a nonzero code returns 113204 with that code underneath and calls the expiry hook; an unparsable body or one missing `sso_token` returns 113205 with a null token; and a transport failure returns a mapped 113201-family error. It should also check that `access_token` and `target` go in the POST parameters.